In the trip list adapter, the method that opens the travel-class picker is named as if it opened an opening-time dialog. The name misleads anyone reading or maintaining the click handler. It should be renamed to say what it really does, with no change in behaviour.

Tapping `mTextViewTravelClass` calls `showOpeningTimeDialog(position)`. That method builds a `SelectTravelClassDialogFragment` for the position, sets `mTargetFragment` as its target, and shows it under the `SELECT_CLASS` tag. Nothing in it deals with opening times. The name is probably left over from code that was copied, and it sends a reader looking for the wrong dialog. I'll rename it to `showTravelClassDialog` so it matches the fragment it launches and the view that triggers it.

The method is private, so the only caller to update is the click listener in this adapter. No other file can call it. The body stays exactly as it is, so the target fragment, the fragment manager and the tag all behave as before. This is a pure rename with no runtime effect, so no new test is needed. A check that tapping the travel-class field still shows the class selector would be enough.